When EventService handles a heartbeat or a notification click, it binds to PushService and then stops itself before the bind has connected. On Android, a bind made through a service's own context is dropped when that service is destroyed, so the connection callback never runs and the heartbeat or feedback is lost. The binding has to survive the service's shutdown.

Right now both paths in EventService, the heartbeat one and the one that sends the notification-click broadcast, set ctx to this and call bindService on the service itself. The ServiceConnection does its work in onServiceConnected, but the service stops itself before that callback arrives. Android ties a bind to the context that made it, so destroying the service drops the pending bind and nothing runs. I could keep the service alive until the connection arrives and stop it from inside the callback. That spreads lifecycle handling into every connection, though. Binding through getApplicationContext() is the smaller fix: the application context outlives EventService. Both the ctx assignment and the bindService call need to go through it. In the click path the same ctx also builds the PushService intent, and that works with either context. Unbinding inside the connection should probably also use ctx, which still needs a look.

Robolectric does not model this drop, so the test host needs to. It should wrap EventService's base context so that a bind that has not connected is suppressed once the service has stopped itself and been destroyed. It should also call onStartCommand directly, so the self-stop is seen before the looper idles. A test then pins down that the heartbeat and the click feedback still reach PushService.